The type used for style, fill, stroke, shading and spacing width values is called StyleValue, which says nothing about what it holds. It should carry a name that describes it as a preferred-width value, with every usage updated, so readers of layout and table code can tell what these fields mean.

StyleState holds `style`, which defaults to the AUTO constant, and `committedStyle`, both typed as StyleValue, plus getters and setters for each. The same type shows up in ShapeStyle4's fill and stroke, Row's shading and cell spacing, and the table property readers and writers that handle property 4230 and border spacing. That last path writes the `\trwWidth` and `\trftsWidth` keywords, so the type is clearly a width paired with a unit or keyword, such as AUTO or a twips value built with fromTwips. The generic name hides this. I could add a descriptive alias or subclass instead, but that would leave two names for one concept, so I am renaming the type itself.

The rename is mechanical. In StyleState every declaration and accessor signature switches to PreferredWidth, and defaults stay the same: `style` still starts as AUTO and `committedStyle` as null. Casts in TableRowWriter and Row, the local variables in both table property parsers, and ShapeStyle4's comment all follow the new name. Other type names in nearby code need a look in the same pass. The tests that matter are that everything compiles and that table width and spacing round-trips come out unchanged.